The job tests drive the app through AppDriver, which can sign up, start the launcher and start any screen an intent names. Once a screen is started, though, a test cannot move it through its lifecycle again. So a test cannot return to a screen after the screen it opened has closed, and it cannot build the launcher intent on its own, for example to add extras or relaunch. The new firmware and car-location job tests need both, so AppDriver should support them the way Android does.

Right now `start` builds each screen with `Robolectric.buildActivity(screen, intent).setup().get()`, keeps only the Activity and drops the controller. Without the controller a test has no Robolectric way to pause, stop, restart and resume that screen, so nothing after `onCreate`/`onResume` can run. `launch` also builds the launcher intent inline from the package manager, so a test that wants the same intent for a relaunch, or one with extras, has to copy that code.

I will keep each screen's controller in a static map keyed by the Activity when `start` runs. A new `returnTo(activity)` then runs `pause().stop().restart().start().resume()` on it and idles, the order a real activity goes through when the screen above it closes. I could hand the controller back to callers, but that would change `start`'s return type and every test that uses it. A lookup keyed by the Activity keeps the present API. I will also pull the launcher intent out into a public `launchIntent()` and have `launch` call it, so `launch` behaves as before.

There are some edge cases. The map is static, so it outlives a single test. Entries pile up across tests in one JVM and pin their activities in memory. That is tolerable for now, but clearing it in test setup probably needs a look. `returnTo` on an activity that did not come through `start` will throw a NullPointerException. Screens started only through `launch` are covered, because `launch` calls `start`. A test should check that after a child screen finishes, `returnTo` on the parent runs its `onRestart`/`onResume` paths, for example by refreshing what the screen shows. It should also check that `launch` still ends on the same top screen.